The text-input session and shape-input code, and the tests that cover them, use short opaque names for types, fields and functions (for example `q4`, `mr0`, `q01`, `c7`, `mn`, `q31`, `r31`, and fields such as `p`, `w`, `s`). Nobody can tell from reading them what an owner, a node, a composition-local map or an input event is. I want every one of them renamed to say what it is, with the tests updated to match, so the code can be reviewed and maintained. What the code does must not change.

Today `startTextInputSession` casts the receiver to `mr0` and requires `d.p`, failing with "establishTextInputSession called from an unattached node". It then takes `vy0` from `e0()` and the map `w` from `d0()`. If looking up `defaultSessionCheck` in that map returns non-null, it throws `ClassCastException`. Otherwise it hands the block to `runInputSession`, which calls `G` on `q4`. The shape-input helpers forward to `s?.a(...)` and wrap the event in `r31` for the wrapped variant. The logic is fine; the problem is the naming.

I am renaming by role, not restructuring. `d.p` becomes `node.isAttached`. `e0`/`d0` become `requireOwner`/`requireLayoutNode`. `q4` becomes `AndroidComposeView` and `q01` becomes `CompositionLocalMap`. `defaultSessionCheck` becomes `LocalPlatformTextInputMethodOverride`. On the shape side, `mn` becomes `ShapeInputNode`, `s.a` becomes `handler.handle`, and `q31`/`r31` become `ShapeInputEvent`/`WrappedShapeInputEvent`. The override local's default is now written as `ProvidableCompositionLocal { null }` rather than `ck1(or.z)`. I expect that to be equivalent, but it needs a check. Every call site and field reference in other files also needs a look, since a missed rename breaks the build.

The test should keep pinning the same behavior under the new names. An unattached node fails with the exact message. An attached node passes the handler as the block's first argument and keeps the launched job active. A provided override throws `ClassCastException` without calling the block. Shape input reaches the handler plain and wrapped, and nothing arrives once the handler is null.